The profile view model, and several sibling view models, refer to their reactive types through short, opaque identifiers such as `l_2`, `p_2`, `t_2`, `b_2`, `wl.a_2`, `cl.a_2` and `it.a_2`. Nobody reading the code can tell which is an observable, an observer, a disposable, a scheduler or the logger. That makes reviews and fixes error-prone.

These references should use the recognizable RxJava, Android scheduler and Timber names, consistently across the view models. Behaviour must stay exactly the same: the same requests, the same threading, and the same loading, success and error states.

Today `ProfileViewModel` does three kinds of reactive work. `loadConversations` subscribes on `wl.a_2.b()`, observes on `cl.a_2.c()` and hands a `t_2` observer to `.a`, storing the `b_2` it receives in `getDisposables()`. `fetchProfile` combines seven requests through `l_2.N` with `this::saveProfile` as the combiner, each subscribed on `wl.a_2.b()`. The combined result goes through `.I`/`.z` to a `p_2<String>` observer. That observer posts loading on subscribe and, on error, logs through `it.a_2.e` and posts `Resource.error(null, null)`. `deleteMessage` follows the same single-request pattern and sets `deleteResult` to loading on subscribe. The logic is fine; the problem is that every type it touches is named by an identifier that says nothing about what it is.

From how each is used, the mapping is clear. `l_2` is the Observable type whose static `N` zips sources. `p_2` is an Observer with an `onError`. `t_2` is a SingleObserver. `b_2` is the Disposable passed to the subscribe callback. `wl.a_2.b()` is the io scheduler and `cl.a_2.c()` is the Android main-thread scheduler. `it.a_2.e` is Timber's error log.

The sibling files point to a few more. In `CustomerPickerViewModel`, `al.o` is ObservableSource. In `SydeTecViewModel` and elsewhere, `xl.a_2` is PublishSubject. In `TeamSydeTecViewModel`, `dl.a_2` is CompositeDisposable. In `SydeTecViewModel`, `androidx.lifecycle.g0_2` is MutableLiveData. I apply the same mapping everywhere, so one type never ends up with two names across view models.

I replace the top-level type imports in this file with `io.reactivex.Observable`, `Observer`, `SingleObserver` and `io.reactivex.disposables.Disposable`. Where the code currently writes a qualified name inline, such as `wl.a_2.b()`, `cl.a_2.c()` and `it.a_2.e(e)`, I write the fully qualified library name inline instead. That keeps the change mechanical and line-for-line. It also avoids adding imports for classes whose simple names might clash with the remaining short names in the file. A later cleanup can turn those into imports.

I deliberately leave the call names `.p`, `.k`, `.a`, `.r`, `.N`, `.I`, `.z` and `.c` untouched. Renaming them means understanding each operator's semantics, which is a separate and riskier step. Whether they resolve against the renamed types still needs a look at build time. I also keep every behavioural quirk exactly as it is, including loading being posted the moment the subscription starts.

The change has to land together in all the view models that share these types, or the build ends up with mixed references. Other files beyond the ones I have open probably use the same identifiers and need the same pass. I will search the project for `al.`, `dl.`, `wl.a_2`, `cl.a_2`, `xl.a_2` and `it.a_2` before calling it done.

For tests, the main guarantee is that everything compiles and the state sequences are unchanged. A test for `fetchProfile` should stub the seven sources and assert that `statusData` goes to loading and then to success with the language. It should also check that any source failing yields `Resource.error(null, null)`. For `deleteMessage`, a test should check that `deleteResult` moves to loading on subscribe. For `loadConversations`, it should check that the subscription's disposable ends up in `getDisposables()`. Swapping the schedulers for trampoline versions keeps these tests synchronous.